In WordAutoSplitTextView, styled text comes out wrong after automatic word wrapping. Bold, colour and link spans from the original text land on the wrong characters, or fall off the end. This happens because wrapping removes blanks and adds line breaks and hyphens. Each span should stay on the same words it covered before wrapping, so styling and links still line up.

Today the view builds a new buffer by wrapping the text. When the original text is Spanned, it calls TextUtils.copySpansFrom with the original offsets, straight onto the new SpannableString. Wrapping changes character positions, because blanks are dropped and breaks and hyphens are inserted. So every span after the first change in length is shifted, and a span near the end can point past the new text. The offsets need translating rather than copying.

I'm building an index map from original positions to new ones. For each non-blank original character, I scan forward in the new text until I find the same character, then step past it. A blank has no counterpart, so it maps to the spot just after the previous character. The end index maps to ss.length. Then I set each span at its mapped start and end, keeping its flags. Matching in order stays correct as long as inserted characters never get in the way of a real match. A hyphen inserted just before a real hyphen could probably mis-align things, which is worth checking. The Spannable import is no longer used. Tests should pin down a span after a wrap point, a span ending at the last character, and a span that starts or ends on a blank.